Two test classes each carry their own private copy of the same helper that launches a tool in a separate JVM and returns its exit status. The copies already differ slightly: one uses List.of, the other Arrays.asList. We want one shared way for tests to get a tool's exit status, so the copies stop drifting apart.

Right now BamToolsTest has a private `status(File, String...)` that builds a java command from java.home and java.class.path, appends the class name and arguments, runs it in `dir` with output discarded, and returns `waitFor()`. UtilTest has `exitStatus` doing the same, except it uses Arrays.asList. Both hardcode "/bin/java". ToolRunner is already where the tests get run, read and write, so the launcher belongs there as a public static `status`, and both tests can statically import it.

While moving it, I'll build the java path with File.separator instead of a hardcoded slash. I'll also use Arrays.asList rather than List.of, which probably keeps it usable on older language levels. Stdout and stderr are still merged and discarded. In BamToolsTest I drop the ArrayList and List imports, and in UtilTest I drop ArrayList, Arrays and List, and rename the call to `status`. The existing assertions are the check: exit code 255 for Novo5mC and 1 for RegionsCoverageCalculator. They should keep passing unchanged.